Two problems in the XML helpers. First, handing a freshly created Document to XMLBuilder.setCurrentNode as the cursor leaves the builder without a usable document, so adding a section on an empty document fails. Second, the OutputParser SAX handler writes attribute values and text exactly as decoded, so input containing &, <, > or quotes comes out as malformed XML. Both should just work.

Right now setCurrentNode stores the node and takes the document from currentNode.getOwnerDocument(). For a Document, getOwnerDocument returns null, so the builder's document pointer is null and the next element creation probably fails. A Document is its own owner, so I'll check instanceof Document and use the node itself; otherwise I keep getOwnerDocument. I'll update the comment next to it to say so. I could require callers to pass the document element instead, but an empty document has none yet, so that doesn't help the starting case.

In OutputParser, the SAX parser gives startElement decoded attribute values and characters decoded text, and both are printed raw. I'll add a small private escape helper that rewrites & first (so later entities aren't double-escaped), then <, >, and ". I'll use it for attribute values and for each character, and change the class comment to say character data is printed escaped. Escaping the quote in text is harmless. Tests should cover setCurrentNode(doc) followed by addSection: getDocument must return that same doc and the root must carry the attribute. They should also cover round-tripping an element whose attribute and text contain entities, and check that the output re-escapes them.